AnalyticsLogger is supposed to hold analytics, text and billing-code helpers, but it also carries Koin wrappers such as androidContext, setIsViewModel, lazy and view-model lookup. The DI definitions and screens depend on it for these. That unrelated dependency should go, with each caller using the library directly.

Today WatchFaceImageRepositoryFactory builds FavoriteViewModel with AnalyticsLogger.androidContext($receiver). That helper only forwards to Koin's org.koin.android.ext.koin.ModuleExtKt.androidContext. The other AnalyticsLogger wrappers also just forward, so the indirection adds nothing. It ties the DI layer to a billing/analytics class and obscures which Koin API is in use. I'm calling ModuleExtKt.androidContext directly and dropping the AnalyticsLogger import. Behaviour is unchanged: the api lookup and the IllegalStateException path when WatchFaceSuspendApi resolves to null stay as they are.

The same swap applies to NetworkModule and PurchaseManagerFactory. DiModuleDeclaration needs the viewmodel-dsl ModuleExtKt.setIsViewModel, a different class with the same simple name, so I must import the right package in each file. HomeFragment moves to LazyKt.lazy. KoinViewModelInitializer moves to LifecycleOwnerExtKt.getViewModel. After that, the Koin wrappers and the unused toList can be removed from AnalyticsLogger. A build plus a smoke test that resolves FavoriteViewModel and PurchaseManager through Koin would confirm nothing broke.